Several screens still get their shared view models through the deprecated ViewModelProviders.of helper, including this explore top view. That produces deprecation warnings and will break when the lifecycle library drops the helper. They should use the supported API while keeping the same activity-scoped instances.

Right now ItemMainExploreTopView checks whether mContext is a FragmentActivity. If it is, it fetches GuideModel through ViewModelProviders.of on that activity and records the message entry's location on it. Other contexts skip this. The helper is deprecated. The ViewModelProvider constructor that takes a ViewModelStoreOwner gives the same activity-scoped instance. So constructing a ViewModelProvider with the FragmentActivity keeps the sharing the comment describes: views in the same activity still read the same values. The instanceof guard stays as it is, so non-activity contexts keep skipping this.

The same swap is needed wherever the helper is still used: ServiceFragment, both goods dialog fragments, and ShopDetailActivity. In each, the old import goes, or is replaced where it was the only one, so nothing references the helper anymore. One thing to check is that the lifecycle dependency version actually provides the owner-based constructor with the default factory. A test should confirm that this view and ServiceFragment get the same GuideModel instance from the activity, so the values one writes are still visible to the other.